Several server response paths in WatchPayServerApiRequester crash or leak on malformed or unexpected replies. If the getDownloadURI error body cannot be parsed, the exception escapes and the caller never gets a callback. If the server-set response lacks "&resultcode=", the substring call throws. If the app-info response arrives with an empty appInfo list, indexing the first entry throws. On non-200 server-set responses the connection is not released. The requester should survive these cases: always report a result code and message to the caller, skip bad server-set bodies, and release connections.

Right now the getDownloadURI failure branch builds an errorConverter for StubDownloadResponse and calls convert on response.errorBody() with nothing around it. An empty or non-JSON error body makes convert throw. That skips sendResponse, so callBack never hears back. I'll wrap the conversion and, on any exception, log it under TAG and fill result with resultCode "-1" and resultMsg "unknown". sendResponse then still runs with a well-defined code. I'm catching java.lang.Exception broadly because the converter can throw IO or JSON parsing exceptions, and the point here is that the callback always fires.

In the server-set download, any non-200 code leaves the previous set untouched and may retry once with the US iso on 400. That path never disconnects gldServerUrlConnection, so I'll disconnect before the retry decision. Separately, the body is URL-decoded and cut at indexOf("&resultcode="). When the marker is missing, indexOf returns -1 and substring throws. That doesn't look like the IOException the surrounding catch handles. Instead of letting it escape, I'll check for a negative index, close inputStream and return, which leaves serverSetJson as it was. That matches how the non-200 case already keeps the old set.

For the app-info result, r.appInfo[0] throws on an empty list. Using firstOrNull puts a null supportCode into build rather than crashing. I still need to check whether consumers of supportCode tolerate null. Tests should cover: a getDownloadURI error body that isn't JSON, producing a callback with "-1"/"unknown"; a server-set body without "&resultcode=" leaving serverSetJson unchanged and not throwing; and an empty appInfo list giving success with a null supportCode.